The "More" tab tests in MoreJobsTest are flaky on slow or busy machines. They decide the user's profile has loaded once the name field is non-empty, but the layout already shows a placeholder name. So a test can tap a hub card, such as documents, before the profile arrives or before the card is usable. The tap then does nothing, and the test times out waiting for the next screen. The tests should wait until the app is actually ready.

Right now `more()` and the document-assignment test both wait with `userNameText.text.isNotEmpty()`. That condition is true as soon as the view inflates, because the layout carries a placeholder name. The wait therefore proves nothing about the profile. The documents card does nothing until the profile has arrived, so on a loaded machine the click is lost and `Ui.await { Ui.current(a) is T }` fails. I will wait for the signed-in user's real name instead. In `more()` I read it from the fake server's store with `find("users", "login", login).get("name")`, so the check follows whatever login the caller passes. In the document test, the name "Morgan Reyes" is probably the manager's and can be stated directly. This needs the view's text to match exactly, so I compare through the existing `text(view, id)` helper.

Even after the profile lands, a card may not yet be shown or enabled. So `card()` should first wait for the target view's `isShown && isEnabled` and only then click. A fixed sleep would be the easy alternative, but it only hides the race. The assets tests have the same kind of race, behaviors overwritten by a late profile and drop-downs clicked too early, and they get the matching readiness checks in their own file. The tests should pin down that each card opens its screen reliably once the user's own name is displayed.